The web-tab tests check the page's file input the same way twice. The Bookings test and the Settings test each repeat the same three steps: pick a file and expect it handed back, then cancel and expect nothing. Only the URI differs (a PDF in one, a JPEG in the other). I want that check written once and shared by both tabs, so a change to how file picking is checked needs one edit and the two tabs cannot drift apart.

Today, in WebTabsTest, bookingsLoadsMyBookingsAndHandsBackPickedFile and settingsLoadsSettingsKeepsServerLinksAndSendsOthersOut each build a content URI. They assert with assertArrayEquals that chooseFile(page, file) returns exactly that file, then assert with assertNull that chooseFile(page, null) gives nothing. The only difference is agenda.pdf versus photo.jpg. The file name has no effect on what chooseFile does, so both tests check one behaviour: the WebView's file chooser callback gets back what the picker returned.

I'll pull those three lines into a private helper that takes the WebView, documented as "picked file comes back, cancel gives nothing", and call it from both tests. It will use a single URI, agenda.pdf, so the Settings test no longer uses photo.jpg. That is fine because the URI is opaque to the code under test. A helper is enough; a parameterised test would be too much when the two tests go on to check different things (Settings then checks link routing). The URL assertions and the rest of the Settings test stay as they are. Both cases stay covered: the handed-back array must hold exactly the one file, and a cancel must yield null.